The battle slot classes and item effects reach for several near-identical message helpers (joinMessage, formatPlain, formatText, message, getTemplate, getIndexedText) that all turn a mode, table and index plus arguments into text. Callers also still use the old common UnitKind type. I want every call site on a single formatting entry point and the shared slot-kind type, so the message API is consistent and easier to maintain.

CompositeSlot holds a UnitKind from the common battle package. It takes it in its constructor and returns it from getBaseType. Its describeStatus gathers each sub-slot's getDescription into an array and passes it to Messages.joinMessage with MessageMode.MESSAGES, table 15, index 10. Sibling classes do the same job through other names: NamedSlot uses joinMessage for index 8, the item effects use message or getTemplate, and FaintAction uses getIndexedText. The cause is plain drift. Now one operation has many names. Keeping them all as aliases would still leave readers guessing whether any of them behaves differently, so I am settling on one varargs Messages.format.

For CompositeSlot the change is small. The field, the constructor parameter and the getBaseType return all become SlotKind, with the import moved to the shared battle package. describeStatus calls format with the same mode, table, index and array. Anything that builds a CompositeSlot or reads getBaseType has to pass or expect SlotKind now, and those callers still need a look. A test should check that describeStatus still produces the table 15, index 10 text for a composite of two or more units. It should also check that getBaseType returns exactly the kind given to the constructor.